The token-send path does not build against the consolidated protocol layer. It still imports ImageFile from the old `model` package and opens the file stream with an observer type that no longer fits. It should use the shared `app.photosync.dao.ImageFile` model and the current send-files callback, so it compiles and matches the other protocol handlers.

Once a token arrives, SendTokenCallback opens a client-streaming sendFile call on a single-thread executor and passes it a SendFileObserver built from the client, the callback and transKey. It then sends the first chunk of sendImageFiles at sendFileIndex. It imports ImageFile from `model`, but the other protocol classes now all import it from `app.photosync.dao`, replacing several older package variants. The ProtocolHandler signatures now take lists of `app.photosync.dao.ImageFile`, so a list typed with the old ImageFile would not line up with what the client holds in sendImageFiles.

I'll switch the import and construct BleSendFilesCallback with the same three arguments instead of SendFileObserver. I'm leaving the executor and the first-chunk send alone. I still need to confirm that BleSendFilesCallback takes (client, callback, transKey) in that order and acts as a StreamObserver for sendFile. A compile check plus a test that one token response starts a stream and sends chunk index 0 would cover this. Sending starts at index 0, so imageFiles must not be empty.